The hand-written JSON adapters such as LabelJsonAdapter are still built on the io.privonor.joshi library. That leaves them tied to a separate JSON stack from standard Moshi. They should use Moshi directly, with the same JSON keys and the same field behaviour as today.

LabelJsonAdapter takes a Joshi instance in its constructor. It imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi, and it builds one String adapter via joshi.adapter(String::class.java, "sdkHash") that serves all five fields. The adapter code uses the same type names and calls as Moshi, so the switch is mostly about where they come from. I swap the imports to com.squareup.moshi, rename the constructor parameter to moshi of type Moshi, and leave the options order, the when branches, and toString unchanged.

The same change is needed in every sibling adapter: the monitoring model adapters and the passkey request and response adapters. RegistrationFinishRequestJsonAdapter also has to import RawJson from io.privonor.utils.moshi instead of the joshi package. The code that constructs these adapters probably passes a Joshi today, so those call sites still need a look. Any Time adapter registration that MetricRecordJsonAdapter relies on also needs a look. A round-trip test should confirm that Label keeps the same keys and still rejects missing non-null fields.